Every simple screen with a title bar, such as bank card confirm, my messages, settings, search orders, my cars and add oil card, repeats the same boilerplate. Each one sets the title text, wires the back/cancel button to finish the activity, and guards clicks against fast double taps. The title bar should behave the same on every screen, with no per-screen copy that can drift.

Today BankCardConfirm extends BaseActivity. In createActivity it calls setContentView. In initUI it finds tv_title_bar_title to set "确认卡号" and registers iv_title_bar_cancel with itself as listener. Its onClick first returns early on ClickUtils.isFastClick(), then switches on the id: cancel calls iActManage.finishActivity(this), and btn_card_confirm builds the result. The same shape is copied into ListMsgActivity, SettingActivity, ResearchOrderActivity, MyCarActivity and AddOilCardActivity, and probably other screens too. I'm moving this into a shared TitleActivity base. It asks the subclass for getLayoutId() and getTitleText(). Its initUI sets the title and wires the cancel button. It owns onClick, applying the fast-click guard and handling cancel before passing everything else to onContentClick.

I chose template methods over a static helper because the helper would still leave every screen writing its own fast-click check and its own cancel case. The edge case is that each subclass must call super.initUI() from its own initUI, or the title and back button go dead. Subclasses keep passing `this` to setOnClickListener so their content clicks still go through the shared guard. The confirm flow itself must not change: it still returns card_no in the Bundle with RESULT_CANCELED, as ECardActivity expects. A test should check that the title text shows, that cancel finishes the screen, that a rapid double tap on confirm is ignored, and that confirm returns the edited card number.